The colour tests in ColourJobsTest leave several things users see unchecked, and some checks are brittle. The stroke swatch in the toolbar is never checked. The fill menu is never tried on a line, which has no fill and should have no solid colour marked. Nothing checks that a double tap removes a gradient stop. The opacity check reads only one colour channel. The colour-library steps lay out the list by hand and still print debug output. The suite should check these behaviours directly and read the library rows the way the dialog lays them out.

Today the stroke test picks the semi-transparent blue C00000FF from the library, and only checks that `_strokeColor` holds it. Nothing checks the small `v_stroke` swatch on the toolbar. I want to pin that the swatch shows the colour at full alpha, 0xFF0000FF, so a faint or missing swatch after picking a transparent colour gets caught. The fill-opacity test checks only `Color.red` of the centre pixel against 153. A wrong green or blue would still pass. Comparing the whole pixel to 0xFF999999 with the `near` helper already used in this file covers all three channels and still allows small rendering differences.

The fill menu test starts straight from the rectangle. A line is the case most likely to break, because a line has no fill. So before touching the rectangle, I draw a line with `draw2_line`, open the fill menu, and assert that `fill_color` carries no marker drawable. Then I dismiss the dialog so the rest of the test runs on a clean stack, as it does now.

For gradients, the test adds one stop in the middle and expects three colours. Removing a stop is untested. I add stops at one half and at three quarters of the track and expect four. Then I double tap the three-quarter stop and expect three again. The middle stop is then coloured red as before, so the later assertions still hold. The `Thread.sleep(250)` is there probably so the tap that created the three-quarter stop is not read as the first half of the double tap. Without the gap, the two removal taps could be counted together with the earlier tap and give a different result. This is the timing edge I need to respect.

The library steps are the messiest part. Each place calls `rv.measure(0, 0)` and `rv.layout(0, 0, 600, 2000)` by hand, and one place still has a `println("ROWS ...")` left over from debugging. Forcing an unspecified measure and a made-up size is not how the dialog lays itself out. I would rather let the main looper run about 100 ms so the dialog's own layout pass binds the rows, then read the children. I put that in one small helper used by the add/pick test, the delete test and the account-screen test. The delete test can then assert that exactly one row is left before clicking it, instead of clicking child 0 blindly. The debug print goes.

A related ambiguity: the dialog has a `tv_sample` next to the hex field, and each library row also has a `tv_sample`. Once rows are bound, `d.findViewById(R.id.tv_sample)` may return a row's sample instead of the preview. That would make the preview check depend on whatever row happens to come first. I scope the lookup to the parent of `et_hex`, so the preview assertion checks the preview.

The other test files in this suite are getting similar row helpers and settle-based layout, so this file follows the same pattern. What the tests should pin is this: the swatch shows the opaque colour, the fill menu marks no solid colour for a line, a double tap removes a gradient stop, the opacity result matches on all channels, and the library shows the expected number of rows after add and delete.